The overtime task lookup finds an agent by trying several agent types in turn: the digital employee, then the assistant, then the general-tenant standard robot. Each type is written as a bare string literal such as "robot", "assistant" or "standardRobot". Other tasks in the module test the same agent-type field with their own literals. A typo, or a rename of one type code, would silently stop matching records. The agent-type values used in these queries should come from one shared definition, so that every task stays consistent with the stored codes.

In the abstract overtime task, the agent lookup builds an `ysq_agent_no` filter. It then tries `ysq_agent_type` equal to "robot", and if nothing loads, it tries "assistant", and after that "standardRobot". Each try calls `BusinessDataServiceHelper.loadSingle` on `ysq_rpa_agent`. The offline task filters with `!=` "studio" on the same field. Because these codes are free-floating strings in several classes, nothing ties them together, and the compiler cannot help if one drifts.

The module already keeps enums under `ysq.rpac.rpamc.common.enums`, such as `RedisLockKeysEnums` and `RpaJobStatusEnums`. A robot-type enum with a `getCode()` accessor fits that pattern better than a new group of string constants in a constant class. I'll replace each literal with the matching enum code. The codes have to equal the current literals exactly, including the casing of "standardRobot". Otherwise the three-step fallback order changes what it finds, and existing records stop matching.

The offline task needs the same treatment for its studio exclusion. While I'm there, I can tidy that class: rename the heart-time variable, drop the unused formatted date, and use the lock-key separator enum instead of a hard-coded "/". I should confirm that the separator enum's key is "/", so the lock key stays the same. The remaining agent-type literals elsewhere in the project still need a search. A test should check that each enum code equals the existing stored value, and that the lookup still falls back from robot to assistant to standard robot.